CompositeHandler has a web-message-port case (kind 29) and a public port field. Both are copied from library internals, and no app code ever builds them. Because of them the class depends on a Chromium support-library boundary interface. Drop that case so the handler covers only what the app really uses and no longer needs that dependency. Note the omission where future readers will find it.

CompositeHandler is one class that implements several callback interfaces. Its class comment lists which kind value means which owner and what extra holds. Kind 29 is described as a web message port, and its port lives in a public portBoundary field typed as WebMessagePortBoundaryInterface from org.chromium.support_lib_boundary. That field and its import are the only reason this file references the Chromium boundary API. No app code constructs a handler with that kind, so the case is dead weight and ties the class to a library-internal type. I'll remove the import, the field and the kind-29 line in the comment. In its place the comment gets a note that cases copied from library internals and never constructed by app code are left out, with a pointer to the README.

Other places still need checking. Wherever the handler switches on kind, a branch for 29 probably reads portBoundary and has to go. I also have to search the project for any write to portBoundary or any construction with kind 29, and add the README note the comment points to. The constructor and the other kinds should stay untouched. A test should construct each remaining kind and check that dispatch behaves as before. The project should build without the Chromium boundary type on the classpath for this class.